The notify module uses bare numbers for message types. NotifyActivity posts a MessageEvent with type 1, and elsewhere 10 stands for performance posts. Readers can't tell what these values mean, and a typo would slip by silently. Use the shared, named message-type definitions instead of magic numbers.

In NotifyActivity, once messageDao.updateNotifyMessages() runs inside the Observable, the code builds a MessageEvent, calls setMessageType(1), and posts it on LiveBus. That 1 means "notify", but nothing at the call site says so. Whoever listens for MessageEvent has to agree on the same literal, which is fragile. The lib_base config package has a MessageType class with a nested Type holding named values. I'll import com.valrivel.lib_base.config.MessageType and pass MessageType.Type.NOTIFY. This keeps the meaning in the one place other modules already share, rather than defining a local constant here.

The key risk is a value mismatch. I need to confirm MessageType.Type.NOTIFY really is 1 and fits the int parameter of setMessageType, or the receivers will stop matching. The same cleanup belongs in PublishViewModel, where the 10 checks become MessageType.Type.PERFORMANCE, and in SelectItem.getItemType, which should return Type_Org/Type_Contact. A test should check that the posted event's type still equals what the subscribers compare against.